The home screen's image pager adapter extends a support-library pager class named only `ae`, with four methods all called `a` that differ only by parameters. This makes it hard to tell which callback is the count, which adds a page and which removes one. It should extend the support library's `PagerAdapter` and use that class's standard callback names, with the home-icon paging behaviour kept exactly as it is.

Right now the adapter returns `homeIcons.size()` as the count. When it instantiates a page, it removes the cached icon view from the container before adding it back, and the position wraps around the list: position 5 with 3 icons gives icon 2. It removes a view on destroy only when the list is not empty, and it matches a page to its object by identity. None of that logic has to change. The problem is purely the `ae` base class and the overloaded `a` signatures.

The plan is to switch the base class to `android.support.v4.view.PagerAdapter` and rename the methods to `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. I keep the bodies as they are. I'll rename the sibling adapters (secondary, banner, guide) the same way so the codebase stays consistent. The `@Override` annotations will make the compiler flag any signature I get wrong. Any code that calls `a()` on these adapters directly still needs a look. A test should check:
- the count equals the icon list size
- a position past the end returns the wrapped icon with exactly one parent
- destroying a page with an empty list does nothing
- the identity match still holds